Each locale Resource class in the catsearch wizard finds its base bundle by passing the name "oracle.text.wizards.catsearch.Resource" as a string to a reflective class lookup, with a cached Class field and a helper method around it. This is verbose and easy to break on a rename. It should refer to the base class directly.

Right now Resource_sv keeps a static resourceClass field and a classForName helper. On first use, the static block calls the helper with the literal class name "oracle.text.wizards.catsearch.Resource". The helper turns any ClassNotFoundException into a NoClassDefFoundError, and the result's getName() goes to ResourceBundle.getBundle. Only that block uses the field and the helper. All of this just yields the name of the Resource class. Because the name is a string, a package move or rename leaves it stale and the compiler never reports it. I'll use Resource.class.getName() and delete the field and the helper. A class literal is checked at compile time, and a missing class still fails with NoClassDefFoundError. Since Resource_sv sits in the same package as Resource, probably no import is needed.

The lookup itself does not change. It still uses the base name and the default locale, and the cast to ArrayResourceBundle stays. The static block still runs after contents is assigned. The other locale classes (Resource_da, _de, _fr, _sk, _iw, _hu and others) use the same pattern, some with a helper named loadClass, so they need the same edit. A test should check that getString for a known key still returns the text for the current locale.